The code around the app-open ad and the splash screen is hard to follow because several names no longer describe what they do. The callback attached to the app-open ad is named as if it were for interstitial ads. The two splash-screen helper classes are named after coroutines and remote configs, but one cancels the navigation job and the other waits for it on each resume. The show-ad routine also uses an unclear local name and casts the ads state to its own type. I want names that match what the code does, with no change in behaviour.

Right now `showOpenAd` sets `InterstitialCallback` as the `fullScreenContentCallback` of `adsManager.appOpenAd`. That class's own doc says it handles app-open ads: a dismissal or a failed show starts the next load. I'm renaming it `AppOpenAdCallback` and updating the import here. The overlay lambdas call the decor view `droot`, which I'm renaming to `decorView`. The fallback branch casts `adsState.value` to `AdFormatStates?` twice. `adsState.value` is probably already declared with that nullable type, so the cast does nothing, and removing it lets me drop the `AdFormatStates` import. The logic stays the same. It still reloads only when `appOpenState` is `LOAD_FAIL` and `openAppRetries` is exactly 1, and it resets the state to `START` before calling `loadAppOpenAd`. I need to confirm the declared type before removing the cast. If it were anything looser, the code would fail to compile instead of misbehaving.

The splash helpers have the same problem. `SplashNavigateCoroutine` only cancels the navigation job so that code waiting in `navigationJob.join()` can resume, so I'm calling it `CancelNavigationJob`. `RemoteConfigsCoroutine` runs inside `repeatOnLifecycle(RESUMED)` and waits for that job, so it becomes `AwaitNavigationJob`. Its nested `RemoteConfigsLifecycleCoroutine` becomes `JoinNavigationJob`. `SplashScreenActivity` needs its imports and its two call sites updated, in `launchNextScreen` and in the `lifecycle.coroutineScope.launch` block. I'm keeping the existing structure, separate classes with a `run()` method, rather than inlining them into the activity, so this stays a rename only.

Since behaviour shouldn't change, tests should check that it hasn't. Dismissing the app-open ad should still call `onResult` and remove the white overlay. The reload should still happen only on `LOAD_FAIL` with exactly one retry recorded. I'll also search the project for any leftover references to the old class names.